The idioms category screen is written against classes and methods with unclear short names: its base activity, the ad request and interstitial types, the network check, the request queue and the offline dialog builder. Nobody can tell what a call like `b(...)`, `D(true)` or `p(...)` does without tracing it. That makes the screen hard to maintain and ties it to those odd names instead of the standard AppCompat, RecyclerView and Mobile Ads APIs. I want this screen to read as ordinary Android code using those public APIs, with typed fields, and to behave exactly as it does now. The sibling list screens are getting the same treatment.

Here is what `IdiomsActivity.onCreate` does today. It initializes Mobile Ads and builds one ad request, which it uses for the top and bottom banners and the interstitial load. It reads a launch counter from the activity's own preferences and sets up the toolbar with an up button. It then wires `MultiTypeListAdapter` into a RecyclerView with a touch listener. If there is no network, it shows a dialog. Otherwise it queues a category request. All of this goes through names like `g_2`, `ba`, `e`, `AdRequestConfig(25)`, `u0_2.p`, `L.i` and `T1.a_2`, whose meaning is unclear. My goal is to say each step in public API terms without changing the flow.

The mapping follows from how each call is used. The class extends `g_2` and calls `D(toolbar)` and `t().D(true)`, so it becomes `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad request becomes an `AdRequest` built from `AdRequest.Builder`. Banners use `loadAd`, the interstitial uses `InterstitialAd.load`, and the `interstitialAd` field is typed `InterstitialAd`. The RecyclerView gets `addOnItemTouchListener`, and the adapter gets `notifyDataSetChanged()`. The layout manager currently gets an integer; it should get the activity as its context. The connectivity check becomes `NetworkUtils.isNetworkAvailable` and the queue becomes `RequestQueueSingleton.getInstance(this).addToRequestQueue`. I'm choosing this over wrapping the existing helpers or adding adapters around them. A wrapper would keep the unclear types alive, and the sibling activities are moving to the same public types, so a direct swap keeps them consistent.

The offline dialog needs the most care. Today it casts the builder's inner state to `c_2` and clears a flag, which in `AlertDialog.Builder` terms is `setCancelable(false)`. The no-argument `k()` probably sets the message, so I'll pass `R.string.no_internet`, which has to exist. I'll also check that its text matches what users see now. The "Ok" button still goes to `DelayedDialogListener(this, 28)`. `show()` on the builder already creates the dialog, so the separate `create()` call before it makes a second dialog that is thrown away. That extra dialog is wasteful and should be looked at.

Several other pieces have to agree with these names. `AdLoadCallback(this, editDialog, 10)` must be an interstitial load callback that stores into an `InterstitialAd` field. The adapter's field that receives the activity is now called `host` rather than `context`. The `items` list becomes `ArrayList<IdiomItem>`, so an `IdiomItem` model class is needed and the adapter must accept that type. The scroll helper under `j0` is called as `ScrollHelper.prepare`. `NetworkUtils` and `RequestQueueSingleton` must provide exactly the methods I call. Each of these still needs a check across the project. The details, IELTS and way-to-say activities change in the same way, and a shared helper should not end up with two names.

Some behavior is not mine to change here and stays as it is. The bottom banner loads twice with the same request. The progress bar is made visible in the offline branch too. The preference file `prefidioms` is opened, but the counter comes from `getPreferences`. The listener ids 10, 16, 18 and 28 are passed through unchanged. Renaming must not quietly reorder any of these calls.

For tests, an instrumented or Robolectric check should cover both branches. With connectivity reported as unavailable, it should confirm that a dialog appears, cannot be cancelled, has an "Ok" button, and that the progress bar is visible. With connectivity available, it should confirm that exactly one request is added to the singleton queue. It should also confirm that the RecyclerView has a vertical `LinearLayoutManager`, the adapter's `items` is the activity's list, and the toolbar shows the up button.